The chart's layout-editor preview should show sample X and Y value axes, with the X range padded a little on both sides and the Y range padded above. Today they are left out. Separately, an axis whose label visibility is set to the View GONE value, as the hidden auto-fitting layer axis does, should count as disabled and take no room beside the plot. A merely invisible axis should keep its room. Both are needed for the preview and the hidden layer axis to lay out correctly.

Right now AxisBase declares its own growBy range, while AxisCore's getDoubleDataSource returns a separate overrideRange. The fractions a subclass sets for growing the fitted range therefore never reach the data source the axis reports. I am moving growBy down into AxisCore, in place of overrideRange, so getDoubleDataSource returns it. That means dropping the field from AxisBase so it neither shadows nor duplicates the inherited one. With that in place, a small numeric axis for the preview can pass its grow fractions in the constructor. The chart surface can add one with 0.05/0.05 for X and one with 0.0/0.2 for Y in its non-GL preview branch.

The layer axis already writes a labelVisibility field and compares it against the literal 8, so AxisBase needs that int, defaulting to View.VISIBLE. I fold it into isEnabled as axisVisible.value && labelVisibility != View.GONE, rather than adding a separate check in layout. Anything that already asks isEnabled then skips a gone axis. Only GONE disables, so INVISIBLE keeps the axis enabled, like a View keeping its space. The invalidateLayout doc needs updating: a hidden axis takes no room, and a shown one draws no ticks or labels yet. I still need to check that View is imported. A test should pin down three things: isEnabled is false when labelVisibility is GONE, even with axisVisible true; it stays true for INVISIBLE; and the preview axis's getDoubleDataSource returns the growBy it was built with.